CombineFlowFunction and many sibling suspend lambdas and composable lambdas declare a project-local three-argument callback interface instead of Kotlin's standard three-argument function type. Callers expecting a standard Function3 cannot use them. They should be usable wherever a Kotlin arity-3 function is expected.

CombineFlowFunction is a three-argument suspend function built on SuspendLambda. It turns a number and a flag into a Pair of Double and Boolean, with switchingField choosing the variant and being passed on to each new instance. Right now it implements Callback2, imported from a local functions package. That is a raw, ungenerified interface, and nothing in the type system ties it to kotlin.jvm.functions.Function3. Code that takes an arity-3 Kotlin function therefore cannot accept this class without a cast or an adapter.

The cleanest fix is to implement Function3<Object, Object, Object, Object> directly. I'd rather not write a wrapper or make Callback2 extend Function3, because the same swap is happening across many sibling classes. DoubleMathCoroutine, BoolPairCombiner, PairSuspendFunction, ErrorHandlerLambda and the Compose lambdas all move to Function3, and WeightedLabelButton's icon parameter becomes a Function3. Some of those files also switch SuspendLambda to the kotlin.coroutines.jvm.internal one. This file keeps its own coroutines.jvm.SuspendLambda import, and I still need to check that it stays compatible. The existing invoke has to match Function3's invoke(Object, Object, Object) signature. A test should check that an instance is a Function3 and that invoking it still yields the expected Pair for each switchingField value.